Our parcelable creators, including the one that reads TelemetryData, read their tagged fields through a project-local helper, app.parcel.ParcelFieldReader, and not through the Play services common library's SafeParcelReader. This leaves two readers for one wire format. Please move TelemetryData reading onto SafeParcelReader. It must keep the same behaviour: fields in any order, unknown ids skipped, an absent list left null, and an end-position check.

Today TelemetryDataCreator reads the object header to get an end position. It loops while the parcel's data position is below that end. Field 1 is read as an int and field 2 as a typed list of MethodInvocation. Any other id goes to skipUnknownField, and checkEndPosition runs at the end before TelemetryData is built. Every call goes through ParcelFieldReader. The need is consistency: the same creators elsewhere (TextBlocksCreator, ApiFeatureRequestCreator, TextParcelCreator, ConnectionTelemetryConfigCreator) are moving to com.google.android.gms.common.internal.safeparcel.SafeParcelReader. TelemetryData lives in common.internal, the parent package of SafeParcelReader's safeparcel package, so it makes sense for it to use that library's reader.

I could wrap SafeParcelReader behind the old helper's name, but that keeps the indirection I want gone. Instead I swap the import and repoint each static call. The method names match one for one: readObjectHeader, readHeader, getFieldId, readInt, readTypedList, skipUnknownField, checkEndPosition. I still need to confirm SafeParcelReader has the same signatures and return types, especially for readTypedList. The control flow stays as it is, including the default of 0 for i and null for list. A test should round-trip a parcel with only field 1 and expect a null list. It should also feed an unknown id and check it is skipped, and check that a parcel whose reading overruns the declared end throws.